The WAV header writer in the recording code takes its endian-conversion helper from a toast-notification UI library class. That helper does not belong there, so the recording code depends on an unrelated UI package just to write a header. I want the header code to use the endian helper from the project's own recording code. The WAV output must stay the same, and the UI-library import must go.

WaveFileHeader16 builds the RIFF/WAVE header with a RandomAccessFile. Each 32-bit field (the initial chunk size of 0, the fmt header length of 16, the 4000 sample rate and the 8000 byte rate) goes through ToasterStateKt.BigEndian2LittleEndian32 before writeInt. ToasterStateKt comes from the com.dokar.sonner toast library. An audio header writer should not reach into a UI notification package for a byte-swap helper. The coupling is accidental, and it probably breaks once that class no longer provides the function.

I point every call at FileRecord16.BigEndian2LittleEndian32 and drop the sonner import. I still need to confirm that FileRecord16 in this package exposes a static method of that name with the same int-in, int-out byte swap, and add it there if it is missing. I prefer this to writing a local helper in this class because it keeps a single conversion routine shared with the recorder. The short fields (bitWidth and the 512 block align) do not go through the helper, so they stay as they are. A test should write a header to a temp file and check the bytes at each 32-bit field: 16, 4000 and 8000 should appear little-endian, and the chunk size placeholder should be zero.